The Facebook sign-in test never touches Facebook's side of the flow. It hand-feeds a cancelled result back to our screen, so it only proves that our code handles a cancel it was given. It says nothing about what the SDK does in this environment, where there is no Facebook app, no custom-tab browser and no network. The test should run the SDK's own login activity, let it fall back to its web login dialog, have the user back out of the unreachable page, and pass whatever the SDK returns to our screen. The failure path is then checked end to end.

Right now the Facebook test taps the card and checks that the mode extra is "FACEBOOK". It builds SocialLoginActivityReturnResult and confirms that the next started-for-result activity is FacebookActivity. Then it calls receiveResult with RESULT_CANCELED and a null intent. The comment claims the SDK "comes back cancelled", but the SDK never runs. The RESULT_CANCELED/null pair is our guess. If the SDK really answers with a different code or with extras, our handling of that answer goes untested.

I'll launch the real FacebookActivity from the captured intent with Robolectric.buildActivity. The SDK probably checks who called it, so I set the calling activity to screen's component before setup. It also probably checks the INTERNET permission, so I grant that on the shadow application. After setup and idling the main looper, the SDK should have fallen back to its web login dialog. I check that ShadowDialog.getLatestDialog() is a WebDialog and is showing. That pins the fallback path, so a future SDK version that takes a different route fails loudly rather than quietly. Cancelling the dialog stands in for the user backing out of a page that never loads. After another idle the SDK activity should be finishing.

I don't want to invent the result myself, so I use the answer(screen, facebook, sdk) helper. It needs a look to confirm that it forwards the finished activity's real result code and data to screen through receiveResult, as the Google test probably does. I chose this over simply deleting the receiveResult line because Robolectric does not route results between activities on its own.

The old StandInTestSupport.waitFor import is unused and goes. The new imports are Manifest, Dialog, WebDialog, ActivityController and ShadowDialog. The test's new name says the user left the flow at its unreachable page. The final assertion stays assertFailedAnswerLeavesTheUserSignedOut: the SDK's genuine answer must end the attempt as failed, with no user signed in. One edge case to watch is a stale dialog from an earlier test turning up as the latest dialog. The instanceof and isShowing checks guard against that well enough.